The program index test checks that tapping "提醒我" on a trailer row records a live reminder. It currently sleeps for a fixed time before asserting. That makes it flaky on slow machines and wastes time on fast ones. The test should wait until the reminder actually exists, then assert.

Right now, after `remind.performClick()`, the test calls `Screens.settle(600)` and then looks up `live_reminds` by `live_id` "2" on the server and reads its `memberId`. The click probably triggers an asynchronous request. Six hundred milliseconds is only a guess. If the request takes longer, the `find` returns null and the test fails with a NullPointerException instead of a clear assertion failure.

I'll replace the sleep with `ShopScreens.waitFor`, polling until `server.data.find("live_reminds", "live_id", "2")` is non-null. Other tests that are changing alongside this one follow the same pattern. This file needs a new import for `com.obsalia.activity.product.ShopScreens`. `Screens` stays imported because other calls probably still use it. The test then re-fetches the row and asserts that the button is disabled. That step may also depend on a UI refresh after the server write, so it still needs a look. If it proves racy, the wait condition could cover it too.